On the trading mask, the sticky rows at the bottom (the account-currency and buying-power rows) do not stay fixed the way the top rows do. Also, when the form is locked, its fields still look and behave as enabled. The bottom rows should stay pinned, and locked fields should appear disabled.

When the trading mask loads, fixedRowsTopCount is set to 2 if there are alternative markets and 1 if not. Nothing sets fixedRowsBottomCount at that point, so it probably keeps a stale or default value. The bottom rows come from tradingMask data in the same way the top rows do. So I compute it next to the top count: add 1 if getAccountCurrencies() is non-null and not empty, and add 1 if getBuyingPower() is not empty according to TextUtils.isEmpty. That gives a value from 0 to 2 that follows the data. Tying it to the data, not a constant, covers masks that lack either row.

In the lock loop over fieldsId, each view found is given setEnabled(true) even though EditText views have their input type set to TYPE_NULL. That is backwards, so I change it to setEnabled(false). Tests should cover bottom counts of 0, 1 and 2, null versus empty currency lists, and locked fields reporting isEnabled() as false.